When a list constant is translated to Java, the generated code reads "new List(new Object[] {...})". The runtime list class is MatxList, and the file already imports it, so that expression does not fit the runtime. List literals should produce MatxList objects.

JListConstant.toLanguageString starts its buffer with "new List(new Object[] {". It then appends the elements separated by ", ", with no separator after the last one. The file imports org.obvotec.nfc.matx.MatxList, and the generated main entry point already builds its argument list with "new MatxList(argumentList.toArray())". So "List" here is a leftover name. It probably does not resolve to the runtime type, or it resolves to java.util.List, which cannot be instantiated. I only need to change the prefix to "new MatxList(new Object[] {". The element loop and the closing text stay as they are, and I will bring the class javadoc and the method comment into line with the new text.

There is a related case. A function handle that returns a List should now probably go through a MatxList-typed call helper, so the generated types match. A test should translate an empty list and check that it gives exactly "new MatxList(new Object[] {})". It should also check a list of several elements for ", " separators and no trailing comma, and ideally check that the generated source compiles.